The PDF reader has three problems. A preview opened from a detail screen stops behaving as a preview after the device is rotated, and it shows controls meant for owned copies. Leaving the search results list with back, without picking a hit, makes the reader jump to another page and start a search. And when a file fails to open, back does not leave the reader. A preview should stay a preview through rotation, backing out of the results should keep the current page, and back should always work.

In onCreate, previewPDF is read from PREVIEW_KEY only inside the branch that runs when core is still null after the retained core is checked. After rotation a retained core is handed over, so that branch is skipped and previewPDF keeps its default. The reader then treats a preview as an owned copy. The value comes from the intent either way, so I will read it once near the top, before the core check, and drop the read inside the branch. That way it holds whether or not a core was retained.

onActivityResult for request code 100 passes resultCode straight to setDisplayedViewIndex and then calls search. When the list search screen is left with back, its result is probably RESULT_CANCELED. That is 0, which is also a valid page index, so the code cannot be used to tell a real pick from leaving. Instead, MuPDFListSearchActivity will return an empty Intent along with the page number when a row is tapped, and the viewer will only act when data is non-null. Back produces no data, so the current page stays put.

onBackPressed calls mDocView.findViewById(200) without checking mDocView, and mDocView is probably never built when opening the file fails. If it is null, back should just call super. The existing rules for the id 200 view and isBackButtonEnable stay as they are.

Tests should check three things. Rotating a preview keeps bookmark_button GONE. Backing out of search results keeps the page at "3/4". Back still works when no document view was created.